The paging adapter that ReviewTestActivity uses now exposes its load-more methods under new names, so the activity's calls to the old names no longer match. The review screen should keep wiring its load-more callback and signalling finished loads exactly as before.

Today ReviewTestActivity registers its callback through setOnLoadMoreListener on ReviewQuestionAdapter. After fetching from the database it closes both angelDatabase and dbAdapter, then calls setLoaded and onDataReloaded, then notifyDataSetChanged. The adapter side now names these operations setLoadMoreListener, finishLoading and refreshAll. RapidRevisionFragment moves to the same three names. The forum fragments move to resetLoading and refresh instead, so their adapters probably follow a separate pattern. I'll keep the activity on the names its own adapter uses rather than force one naming across all of them.

This is a pure rename. The anonymous OnLoadMoreListener body stays the same. The order stays the same: the load is marked finished, then the adapter refreshes, then it is notified. Any other callers of the old names still need a look. A test should check two things on the review screen: scrolling to the end still fires onLoadMore, and once the data arrives the adapter leaves its loading state and shows the new items.